The fingerprint authentication API interface still uses the older endpoint and response-type annotations. Both operations should be declared the way the rest of the API now expects, each naming the class that handles its errors, while keeping the existing base and login paths.

Today each method in FingerprintAuthApi has two annotations. One is a response type: FingerprintErrorRequest for registerDevice and AuthEvent for login. The other gives the endpoint style. registerDevice uses QueryEndpoint on BASE_PATH and login uses BodyEndpoint on LOGIN_PATH. In the new scheme each method names an error handler target instead of a response type. registerDevice becomes a ServiceOperation named BASE_PATH, with FingerprintErrorRequest as its handler. login points at FingerprintErrorsProvider and is described by LOGIN_PATH through MethodDescription, not ServiceOperation. I keep that asymmetry as intended rather than forcing both methods onto the same annotation.

Once the query/body split is gone from the method annotations, what still tells the two apart is probably the parameter annotations: NamedParam on deviceId and ParamTypeAnnotation on the fingerprint. The Javadoc still describes that split, and those parameter annotations stay as they are. AuthEvent is no longer referenced here, so whatever consumed it may need a look. The handler classes, and whatever reads these annotations, probably change in other files. A test should check that registerDevice resolves to BASE_PATH with deviceId as a named parameter, that login resolves to LOGIN_PATH with the fingerprint in the body, and that each method routes errors to its own handler class.